The `defineVariables` implementations use parameter names that are hard to read: `m1` for the `Appl2Model` and `physicsProp1` for the `PhysicsFeature`. The second one is misleading, because it holds a feature, not a prop. In the induction current feature these names show up on almost every line, so following the variable definitions takes more effort than it should. Rename the parameters in that method to clear names that match the sibling classes being tidied the same way. Nothing else should change: the same variables, with the same expressions, selections, order and assign flags.

Today `defineVariables` in `InductionCurrentFeature` takes `m1`, `env` and `physicsProp1`. First it picks the field source E: the magnetic-vector-potential variable `MaxwellDB.Var.S` if the quantity is `MAGNETICVECTORPOTENTIAL`, otherwise the electric field. From that it builds the conduction term (conductivity times E) into `aQ` and contributes it to `aM` with `VarAssign.d`. Next it builds the permittivity expression `y` (vacuum permittivity times relative permittivity times E). Under analysis type `b` it defines `aO` as `i` times that expression and contributes it as the second `aM` term; otherwise it contributes the literal "0". Finally it reads `aM` back, builds `cF` as half of `aM` dotted through `m(E)` (again only under analysis `b`, otherwise "0"), and assigns that result to both `cw` and `PhysicsDB.Var.N` with flags `d` and `b`.

Nothing here is broken. The need is readability. The name `physicsProp1` is actively wrong because the type is `PhysicsFeature`, and `m1` tells the reader nothing. Both names appear in nearly every statement, so the whole method body reads worse for them.

I'll rename `m1` to `model` and `physicsProp1` to `feature`, and leave `env` as it is. I'm choosing these two names because `PlasmaConductivityTensor` and `PlasmaSettingsFeature` are getting exactly the same rename in their `defineVariables`. In `PlasmaSettingsFeature`, `getAppModeNodes` and `getExtraFeatures` take a real `PhysicsProp`, and there the parameter becomes `prop`. The electromechanics mode uses `param` in `addWeakTerms` and is being moved to `model` too, so `model` is the shared name for the `Appl2Model` argument.

I considered going further and also renaming the locals or the single-letter `Appl2Model` methods such as `a` and `f`. The local names (`Jex`, `epsIndTerm1`, `cweh0` and so on) already carry meaning. The model methods belong to the API, so renaming them would spread far beyond this method. I'll keep this a pure parameter rename. The explanatory comments stay exactly as they are, because none of them mention the old names.

Edge cases are about keeping behaviour identical. The E selection test must still match the maker choice above it. Both contributions to `aM` must stay in the same order and keep `VarAssign.d`. The "0" fallbacks under the analysis-type checks must stay. The read of `aM` must still come after both contributions. Since Java parameter names are not part of the method signature for overriding, the interface `com.zentaria.applapi.l` and any callers are unaffected. I should still check that nothing in the project reads parameter names by reflection, though I expect nothing does.

A test should pin down the variables defined for a representative model, in both the vector-potential case and the electric-field case, and with and without analysis type `b`. It should check that `aQ`, `aM` (both terms), `y`, `aO`, `cF`, `cw` and `N` get the same expressions and the same selections, namely the feature's selection, as before. Compiling the module and running the existing electromagnetics tests should be enough to confirm that the rename has no effect.